The battery info column calls its layout modifiers through opaque names such as androidx.compose.foundation.layout.c.b and androidx.compose.foundation.layout.b.g, written out fully qualified each time. A reader cannot tell which call fills the width and which adds padding without looking them up. Several other screens have the same problem. I want this file to call the same modifiers by their real, readable Compose names, with imports, so the layout code can be read and reviewed directly. Layout and runtime behaviour must stay exactly as they are.

BatteryInfoColumn builds its modifiers from two short-named helpers. The code passes androidx.compose.foundation.layout.c.b the base modifier and 1.0f, which is the fill-width pattern, and every result is used as a full-width card or row modifier. androidx.compose.foundation.layout.b.g takes a modifier, four floats and an int mask. In this file the mask is 13 for the row modifiers and 7 for the feature cards, which matches a padding-with-defaults call. Every call site spells out the full package path. The nested forms, such as b.g(c.b(modifier, 1.0f), ...), are the hardest to read, because nothing says which wrapper is the padding and which is the width.

Nothing here is broken at runtime. The problem is readability. In PaywallComposable and PilotScreenContent, c.b maps to SizeKt.fillMaxWidth, c.c to SizeKt.height, c.g to SizeKt.size, and b.g to PaddingKt.padding$default. I use the same mapping here so the files stay consistent. In this file that means importing PaddingKt and SizeKt, replacing each c.b with SizeKt.fillMaxWidth and each b.g with PaddingKt.padding$default, and leaving every argument as it is. Keeping the padding$default form with the trailing mask, instead of a named-argument padding call, means the four floats and the mask still mean the same thing, so which edges get padding cannot change.

A hand-written helper in this package could also give readable names. It would only add another layer of indirection, though, while the Compose Kt classes are the real homes of these functions. Writing the calls through their owning classes makes them grep-able and consistent with the other screens in this batch.

The arguments need care. The first row modifier is padding$default(rowWidth, 0.0f, spacing, 0.0f, 0.0f, 13), so only the top value is set. The feature cards pass 0.0f, 0.0f, 0.0f, 10 with mask 7, so only the bottom is set. I must not reorder those floats or touch the masks. The outer SurfaceCard padding goes through PaddingValues, not through these helpers, so it stays as it is. The composer calls, group keys, composableLambda ids such as 587901555 and 245110587, and the $changed ints like 24582 must be kept exactly. Any slip there changes recomposition behaviour, not just names.

Other files are in the same batch. In PaywallComposable the old imports of b and c are replaced by the Kt classes. In PilotScreenContent and BatteryScreenContent, PaddingKt and SizeKt are imported and the fully qualified calls are rewritten. Other files in the project may still refer to the short names, so it is worth searching for remaining androidx.compose.foundation.layout.b and .c references. This file only ever uses the fully qualified paths, so it has no stale short-name imports to drop.

Since this is a rename with no change in behaviour, a test should check that the rendered layout is unchanged. The cards should still fill the width. The first and second rows should keep top spacing equal to spacing, 12. Each feature card should keep a bottom gap of 10. A screenshot or semantics-bounds test of the battery info column, run before and after, would catch a swapped padding argument. A compile check confirms that PaddingKt.padding$default and SizeKt.fillMaxWidth resolve with these signatures.